In a staggered grid, the adapter makes the first item span the full width whenever there is no header, so the grid looks wrong. Only the header should span full width. Items should also always bind the data at the position being bound.

Right now the full-span flag in the attach hook is set from `holder.getLayoutPosition() == 0`. Position 0 is the header only when a header exists. Without one, the first data item lands at layout position 0 and gets stretched across every column. Header binding already keys off `viewType == 0`, so the span decision should use the same test: `holder.getItemViewType() == 0`. Then the span follows what the view is, not where it happens to sit. I still need to confirm that `getItemViewType` never returns 0 for a data item when there is no header. Otherwise the same bug comes back through another path.

In the bind method, the item index comes from `getDataPosition(holder)`. That probably reads the holder's layout position, which can be stale while binding. The position argument `p` passed to the bind method is the reliable value. So I compute the index inline as `p - 1` when `header` is set and `p` otherwise, which keeps the existing offset rule.

Tests should cover three cases in a staggered grid. Without a header, the first item must not be full span. With a header, only the header is full span. With a header, binding layout position 3 must pass `items.get(2)`.